The shared tracking, lesson-constants and base modules the login and registration screens depend on have changed their public shape, so these screens no longer build. Adapt the boot/login home screen and the related verification screen to the current APIs. Every analytics event, the "register_skip" UID tracking, and the road-map navigation extra must keep the same names and meaning.

Today LoginHomeFragment calls RegisterTracker as if it were a static object: trackEvent for "boot_view", "boot_signup_click" and "boot_login_click", and trackUidCreated("register_skip") after a successful visitor account result. navigateToRoadMap passes LessonConstants.LESSON_WHERE with LessonConstants.REGISTER as the extra to "/road/map". The shared module now exposes the tracker through a singleton reached via instance, and the lesson constants carry new names, whereKey and registerKey. The old references no longer resolve. I could add compatibility aliases in the shared module so these callers stay untouched, but that keeps two parallel APIs alive. Updating the call sites is a mechanical change that keeps one source of truth, so I'll do that.

The same adjustment is needed in VerifyAccountCodeFragment. There the tracker's code-result, edit-email and resend methods are now called trackCodeNext, trackEmailEdit and trackCodeResend, and mapResourceToSource also moves behind instance. The WebUrls agreement and privacy URLs are renamed, and JBase's application is reached through JBase.INSTANCE. Other callers probably need the same treatment. The event strings and the listener pairing in onDestroyView stay the same. I still need to check that whereKey and registerKey hold the same values the road-map screen reads. A test should pin down that the three boot events and "register_skip" are still sent, and that the road map receives the register source.